JsonUtils relies on in-house helpers for three generic jobs: deciding whether a string is blank, turning a string into a boolean, and parsing a double with a fallback. One of these, the blank check, lives in a class named for text highlighting, which has nothing to do with JSON. This ties JsonUtils to unrelated modules and to behaviour nobody has documented. I want JsonUtils to use the standard, widely understood library equivalents instead. Callers should see the same results: blank input still yields the same defaults, malformed numbers still fall back to 0, and boolean strings still parse.

Today JsonUtils pulls in booleans.BooleanParser, numbers.NumberParser and app.util.TextHighlighter. BooleanParser.parse turns the string form of a map value into a boolean when the raw value is not already a Boolean. NumberParser.parseDouble(…, 0) does the same job for doubles when the value is not a Number. TextHighlighter.isNotBlankOrNull guards the four fromJson* methods, fromJsonList, fromJsonLongMap, fromJsonMap and fromJsonClass, before Gson is called. None of these helpers is JSON-specific. Taking a blank check from a highlighting utility is plainly the wrong dependency.

Commons Lang 3 already covers all three jobs with documented behaviour. StringUtils.isNotBlank treats null, empty and whitespace-only strings as blank. NumberUtils.toDouble(str, 0) returns the default for null or unparseable input. BooleanUtils.toBoolean(String) returns false for null and accepts "true", "yes", "on", "y" and "t" in any case. I prefer these to writing a fresh local helper. The wider effort across the codebase is also dropping indirections such as ResourceIds2 in favour of direct R.string references, so standard library calls fit that direction.

The risk is in semantic drift. I still need to look at BooleanParser.parse to see which strings it accepted. If it only took "true" or "1", the lenient Commons parsing changes results for "yes" and "on". If it honoured "1", that input would now become false. I also need to check that isNotBlankOrNull treated whitespace-only strings as blank, and whether NumberParser trimmed input before parsing. Outside this file, I have to confirm that commons-lang3 is on this module's classpath and add it if not. If these helpers have no other callers, they may become removable, and that needs a search.

Tests should pin down the following:
- getBoolean for a raw Boolean, for "true" and "TRUE", for "false", and for a missing key.
- getDouble for a raw Number, for "1.5", and for "abc" returning 0.
- Each fromJson* method given null, "" and "   ". fromJsonLongMap should return the empty map, and the others null.
- The same methods given malformed JSON, which should also give those defaults.